Logging in the order and payment screens goes through several unrelated logger classes from different packages, such as the LogPrinter in OrderDetailsActivity. These should all go through the app's single shared logging utility, so logging stays consistent and the scattered logger dependencies can be dropped.

OrderDetailsActivity imports LogPrinter from debug.print.log and calls it once, in startAlipay, to log the Alipay order string under the "支付宝支付" label. Its sibling screens each use yet another logger: SubmitOrderActivity uses a LogPrinter from a different debug package, and the coupon and order-list screens use various Logger classes. Each one pulls in its own dependency, and the point of the work is to move every caller onto one shared logging utility. For this class that means swapping the import and the single call. The label and payload stay exactly as they are, and the call still runs before the pay Runnable is built.

The main risk is API shape. LogUtils has to offer a print(String, String) overload with the same meaning as the old call. Other files in the same migration call print, printTagged and log on it, so I should check that all of those methods exist. Once the migration is done, no references to the old logger packages should remain. No behavioural test applies beyond confirming the project compiles and the Alipay log line still appears.